Four inbound packet descriptors have names that say nothing about what they carry. In the packet dispatch and in the doc comments that point to them they read like caches or queues: ChatSender.messageQueue, Region2.tileRegistry, MapLoader2.tileCache and TextRenderer.glyphCache. This misleads anyone tracing how spot animations, area sounds and projectiles are handled. Each should be named for the update it carries, and behaviour should not change.

Right now the dispatch chain in RenderHelper compares the incoming packet against four StoredMessage statics whose names are misleading. ChatSender.messageQueue (6, 6) routes to the spot-animation handler that adds to GraphicList.entries. Region2.tileRegistry (3, 15) routes to the branch that reads half-tile units. MapLoader2.tileCache (9, 6) routes to the area sound handler. TextRenderer.glyphCache (11, 15) routes to the ordinary projectile handler. The forwardPacket comments in OffsetUpdates, JoinPackets, NoticeTriggers and CommandBuffer already describe them as spot animation, projectile and area sound updates, so the names are simply wrong. I'll rename them spotAnimPacket, halfTileProjectilePacket, areaSoundPacket and projectilePacket. I'm leaving them on their current owner classes rather than moving them into a packet holder, because only the names are misleading and a move would touch much more.

Every reference has to follow. That means the declarations and their initialisers, the null-outs in each class's clear/reset method (the Region2.reset doc mentions the field by name), the id table in StoredMessage.values, the dispatchEvent calls in CommandNode, and the doc comments. Ids and sizes stay as they are. A test should check that StoredMessage.values still maps each id to the same descriptor, and that each forwarded request still reaches the same handler.